The approvals list adapter is still built around the attendance approval model. The screen that uses it now has to list leave requests, and it cannot hand those to the adapter. The adapter should take a list of leave requests and give one back when a row is tapped. Each row should show the request date, the requester's name, code and initial. It should use the user fields when a user name exists and fall back to the salesman fields when it does not. Otherwise the leave approval screen cannot show or act on pending requests.

Right now ApprovalAdapter holds a List<AttendanceApproval>. Its ApprovalListener reports an AttendanceApproval from onApprovalSelected, and bindData reads getAppliedDate, getName/getDetail, and the getAltName/getAltDetail fallback. The date is formatted as dd/MM/yyyy and wrapped in a font tag with colour #707070 for SalesHelper.fromHtmlText. When getName is non-null, the row uses the name and detail and takes its first character as the initial. Otherwise it uses the alt fields. The adapter's shape suits leave requests fine. Only the element type and the getters are wrong, so the cleanest path is to retype it to LeaveRequest and map the fields.

The mapping I intend is as follows. The applied date becomes getRequestDate. The primary name and detail become getUserName and getUserCode. The alternates become getSalesmanName and getSalesmanCode. I could make the adapter generic, or add an interface both models implement, but nothing else appears to need the attendance variant. An abstraction would add indirection for one caller, so a direct type swap it is. The listener interface, constructor and dispatchClick all change type together, so the signature stays consistent. Rebinding the click listener on every bind stays as it is, so recycled rows still report the request they currently show.

Edge cases carry over from the existing logic. The null check is only on getUserName. If getUserName is an empty string, substring(0,1) throws. The same happens in the else branch if getSalesmanName is null or empty: that path would throw instead of showing a blank initial. The existing comment already states the name must not be empty. I need to confirm against LeaveRequest's data source that a missing user name really comes back as null, not empty, and that the salesman name is populated in that case. getRequestDate must also return whatever DateUtils.formatDate accepts. I still need to check its type.

Every caller that constructs ApprovalAdapter or implements ApprovalListener must switch to LeaveRequest. That probably means the approvals screen, which also has to pass leave data. The AttendanceApproval import may become unused here. A test should bind one LeaveRequest with a user name and one with only salesman fields. It should then assert the name text, detail text and initial text for each, and check that the applied-date text contains the request date in dd/MM/yyyy. It should also click a bound row and verify the listener receives that exact LeaveRequest, including after the row is rebound to a different position.